The task introduction screen opens with a blank action bar. There is no back button and no title, so users cannot see which task they are reading or get out of it from the bar. The bar should show a back arrow and the name of the selected task.

Right now TaskIntroductionActivity.initActionBar() is an empty method, so the bar stays blank. The activity already implements a click listener, and it has a namestr array indexed by the ID extra, so the data for a title is already there. I'll follow the pattern the other archive screens use. Find the actionbar_left ImageButton, give it public_ic_back, and set this as its listener. Then put namestr[getIntent().getIntExtra(ID, 0)] into actionbar_title. The layout ids and drawable come from the profile module's R, so I have to reference com.sellarel.profile.R explicitly, and I need imports for ImageButton and TextView.

I still need to check that onClick handles the actionbar_left id by finishing the activity. I also need to check that the layout includes that action bar. An ID extra outside namestr's bounds would throw, and a missing extra defaults to index 0. A test should open the screen with each valid ID and confirm the title text, then tap back and confirm the activity closes.